In the PrivateNews fragment, the JSON array parsed from the "News" key of the reply is held in a variable named `jay`. The name says nothing about what it holds, so the parsing block is harder to follow. The variable should get a descriptive name, with no change in behaviour.

The reply handler calls `jsonObj.getJSONArray("News")` and stores the result in `jay`. It then checks `jay` for null, clears `arrayList`, and loops over `jay.length()`, pulling each `news_data` object with `jay.getJSONObject(i)`. Someone reading the loop has to look back to learn that `jay` is the news list. I'm renaming it to `news_array`, which names the content and matches the `news_data` style used right next to it. The only references are the declaration, the null check and the two uses in the loop, so those are the only places that change.

This is purely a rename. The comments around it describe real quirks and stay as they are. The null check never sees null because `getJSONArray` throws when "News" is missing. Field variables carry over between items. These are separate issues, and I'm not touching them here. No test is needed beyond confirming that it compiles and that the list still fills the same way.